The ranking screen can fail when it tries to show the current player's own rank, nickname and score. It looks those views up on the host activity and force-casts the result. The row should fill in reliably from the fragment's own layout, and an update that comes in when no layout exists should be skipped without crashing.

Right now, after picking out `me` and logging the nickname, the code calls `activity.findViewById` for `tv_current_user_rank`, `tv_current_user_nickname` and `tv_current_user_score`. It casts each result straight to `TextView`. Those views belong to this fragment's row, but the lookup searches the activity's hierarchy. If the fragment's view is gone, or the ids don't resolve there, the lookup returns null and the hard cast throws. I'll look them up through the fragment's own `view`. I'll cast to `TextView?` and assign `text` with safe calls, so a missing view just skips the update. The text values stay the same: a rank of 0 still shows the no-rank string, and the nickname is still formatted with the "you" string.

`activity` is still used for `getString`. That may also be null late in the lifecycle, so it needs a look. A test should check two things: the three texts appear in the fragment's own row, and a callback that arrives after the view is destroyed does nothing and does not crash.